The create-task screens use a project-local string helper class for blank checks and trimming, although the standard Kotlin text functions do the same job. That duplicates code. These call sites should use the standard library behaviour directly, keeping the form logic easy to follow and free of the extra dependency.

In this coroutine, the error branch is checked when the success path is not taken. It tests `requestError` on the current `CreateMyTaskState` with `StringUtils.isBlank` from `D8`. Sibling code does the same. `CreateTaskLambda` trims the title, description and first length text. `ValidateTaskLambda` checks the title and `errorFlow` for blankness and keeps the trimmed title under 100 characters. `LengthLimitedInputLambda` caps trimmed input at 20 characters. I want every one of these calls to go to `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`. I will use fully qualified names instead of a new import. That keeps each change to one token and avoids any clash with other imported names.

The key risk is a difference in meaning. If the helper treats null or whitespace differently from the Kotlin functions, the error message and validation results could change. I still need to check that. A test should cover a blank `requestError` and one made only of whitespace, and confirm that neither shows an error while a real message does. After the switch, the `D8.StringUtils` imports go, and I should check whether any other users of that class remain.